Call sites measure text length with a mix of names, such as getLength and countLength, and TextInputLimiter offers several bind-style names. Pick one canonical name for each so readers stop wondering whether the variants differ. Behaviour must stay the same, and old-style names should keep working for now.

In RoomDanmakuDirector, text data and long-text attachments are checked with TextLengthFilter.getLength(temp) > 20. When the check is true, the text is cut with truncate(temp, 20) and "..." is appended. Elsewhere, RoomTextEditUI and RoomTopicUI call countLength, and RoomNoticeUI and MatchGameUI call getLength. TextLengthFilter already has calcLength, which is probably what the other names delegate to, though that still needs a look. I'll make calcLength the single name used at every call site, this file included. The comparison and the truncate call stay exactly as they are, so the > 20 threshold and the "..." suffix do not change.

Deleting the old methods outright could break callers I haven't touched, so I'm leaving thin delegating aliases in TextLengthFilter and TextInputLimiter instead. I also need to make sure every remaining getLength and countLength caller is moved over. A test should pin down that, for mixed Chinese and English strings, calcLength returns the same value the old getLength and countLength did. It should also check that a message longer than 20 units is still truncated with "..." appended, and that one of 20 units or fewer is left as it is.